The movement detail screen has fallen out of step with the shared UI components and session helpers it uses, so it no longer fits the current contracts. Bottom-sheet rows, the left-icon background, the P2P and edit-fund session state, the CRM banner include and the detail-row controller callbacks are all used in an outdated way. Please bring the screen in line so it builds again and behaves as before. Category pickers, release options and action sheets should show their titles, descriptions and icons. P2P send, request and split flows and fund editing should start with the right state. The banner should hide when there is nothing to show.

Right now the fragment builds every `BottomItem` with `leftView`, `rightView` or `description`, and passes `background` to `LeftView`. That pattern runs through the category picker, the partial and total release sheet and the generic action sheet built from `uir` entries. It writes session state by plain assignment: `EditFundSession.editFund = editFund` and `it.action = P2pAction.SEND` or `RECEIVE` on `P2PSessionStorage`. These calls no longer match the shared components. The sibling screens show the current shape. `AddTriggerFragment` builds `BottomItem` with `right` and `action`. `PaymentMenuFragment` calls `P2PSessionStorage.setAction(...)`. So the cause is an API move in the shared modules, not a logic bug in this screen.

The fix is mostly renaming to the current names and keeping the same values. `BottomItem` takes `left`, `right` and `subtitle`. `LeftView` takes `backgroundDrawable`. Session writes go through `setAction` and `setEditFund`. I leave the local variables `leftView` and `rightView` in the action-sheet loop as they are, because only the named arguments change. The `uir.description` value now lands in `subtitle`. I should check that `subtitle` renders the same way the old description did, so multi-line descriptions don't get cut off.

The CRM banner needs a different kind of fix. `binding?.remoteBanner` is an included layout's binding, so calling `setVisible(false)` inside its `run` block doesn't act on a view. The hide has to target `root` so the whole included layout disappears when `getCrmGenericBanner` returns null. The non-null branch still hands `this` (the binding) to `bindCrmGenericBanner`, and that part stays as it is.

The two `MovementDetailController` constructions change behaviour, not just names. The second callback used to call `uiAction.setUiAction()` on whatever the controller passed in. Now it forwards to `actionClick(button)`, the same entry point the first callback uses for elements. I could keep calling a method on the argument, but sending both through `actionClick` keeps one dispatch path. This assumes `actionClick` has an overload or a parameter type that accepts the button type the controller emits now. That still needs a look. If the button case isn't handled there, taps would silently do nothing. I apply the same change to both the `listRow` and `chipsRow` observers so vertical and horizontal rows behave the same. The third callback stays empty.

Some edge cases matter. With a null `category.name` or a null `uir.title`, the row should still show an empty string. In the split-expenses path, `action.parameter?.toDouble()` can still throw on a malformed string, and nothing here guards it. The P2P paths still clear `p2pSession` before setting the action. That order matters, because if clearing also reset the action, setting it first would be undone. I keep clear-then-set. Fund editing still only stores the fund when `fundModify` is non-null, and it navigates either way.

For tests, I want the fragment to compile against the current shared APIs. With no CRM item, the banner root should be gone. The release sheet should show two items with their icons and background. The action sheet should show each `uir.description` as the row subtitle. Choosing send, request or split should leave `P2PSessionStorage` holding `SEND`, `RECEIVE` and `RECEIVE`, and split should also set the amount. The edit-fund session should hold the fund before the navigation to editInvestmentDetail. Tapping a button in either row list should reach `actionClick`.